Several Robolectric tests repeat the same steps to open a page the way a user would: type a URL into the address bar and press Go. Each copy behaves slightly differently. I want one shared way to do this so the tests act the same and stay in sync when the address bar changes.

Right now DownloadManagerTest finds `activity_main_search_edittext`, sets the text to the videos page URL and calls `onEditorAction(EditorInfo.IME_ACTION_GO)`. It does not idle the main looper afterwards; it relies on the `waitFor` on the tab container's child count that follows. The `start` test in StartApp does the same three steps and then idles the main `Looper`. BrowserJobsTest's `enter` helper also sets the bar's text, sends Go and calls its own `idle()`. These are the same user action written out three times, with small differences. StartApp already serves as the shared launcher that other tests use, so a public static helper there is the natural home. A private helper in each class would keep the duplication.

I am moving the steps into StartApp as `open(activity, url)`, including the looper idle. I am pointing `start`, `enter` and this test at it. Here, the `EditText` and `EditorInfo` imports then go unused and should be dropped. The extra idle comes before the existing `waitFor`, which still guards the tab appearing, so the test's assertions should not need to change. The test should keep showing that the videos page loads in a new tab and that the download goes through.